The app has two login paths, the older LoginHelper and AccountManager, and they do not agree on who is signed in. A login through LoginHelper skips AccountManager's persistence and listeners, and logout does not clear LoginHelper. Parked login and state callbacks also fire again on every later user update. Both paths should share one user, and each parked callback should fire exactly once.

Right now AccountManager.setUserInfo runs pendingLoginCallback and then loginStateCallback, and it never clears either, so any later setUserInfo with a non-null user fires them again. The order also causes trouble: if the login callback parks a state callback meant for the next login, that callback runs straight away in the same pass. LoginHelper.setUserInfo has the same flaw with mTryLoginCallback and mTryAuthCallback. It also writes AccountManager.instance.userInfo directly, which bypasses AccountManager's storage and its UserInfoNotifier dispatch. Nothing ever tells LoginHelper when AccountManager changes the user or clears it.

I want AccountManager to own the user. At the end of AccountManager.setUserInfo, on both the null and non-null branches, I hand the user to LoginHelper, and clearUserInfo hands it null. The logout callback, LogoutCallback, probably needs the same call. LoginHelper in turn forwards to AccountManager when the user it receives differs from AccountManager's, and returns. When the two match, the forwarded call goes ahead without recursing. In both classes I fire the state or auth callback first and the login callback second, and null each one after it runs. Tests should check four things: a login made through LoginHelper reaches AccountManager's listeners, each callback fires only once, a callback parked during the login callback waits for the next login, and logout leaves LoginHelper with no user. The LoginHelper singleton also needs a reset between tests.